The time-picker dialogs in TimeSetDialogs, along with several other screens, get screen width and user details through an oddly named ApplicationEx accessor, getInstance_2. Every caller should use the application's standard instance accessor instead, so there is one consistent way to reach the shared application object. The dialogs must still open at the bottom of the screen and span the full screen width.

Each of the three dialog builders in TimeSetDialogs shows the dialog, then reads the window's layout attributes. It sets gravity to Gravity.BOTTOM and sets the width to ApplicationEx.getInstance_2().getDeviceInfo().getScreenWidth(). The name getInstance_2 is unclear. The same call appears in MJJTagImageViewUtil, MJJPhotosAdapter, MJJPhotosUploading, EditAddressActivity, FragmentHome and MJJPhotosDetail, both for getDeviceInfo and for getBossInfo. Because these call sites are spread across files, the whole project has to move together. A partial rename would leave two entry points, or break the build if getInstance_2 goes away.

The cleanest fix is to call ApplicationEx.getInstance() at every site, keeping the rest of each chain as it is. A wrapper or a locally cached width would only add more indirection. I still need to check that getInstance() returns the same singleton and that its device info is filled in before these dialogs run. Otherwise the width could come back as zero and the dialogs would stop spanning the screen. After the switch, a project-wide search for getInstance_2 should find nothing. A check should confirm that each TimeSetDialogs dialog is bottom-aligned and as wide as the reported screen width.